The configuration class leaks file handles. The stream it opens to read the properties file is never closed, and neither is the output stream it opens to save settings. On top of that, saving in the development layout never falls back to the executable path, because a missing file under "./src/" is never noticed. Settings should be written to the same file they were loaded from, and no stream should be left open.

When Configurador loads, it first tries Gdx.files.internal("./src/" + fileName) and calls properties.load(fileHandle.read()). If that throws a GdxRuntimeException, it tries the bare fileName. The stream from read() is never closed. I'll wrap each load in try-with-resources on an InputStream, so the stream closes even if load fails. Once load has consumed the stream it has no further use, so nothing else has to change there.

The save path has two problems. It opens a FileOutputStream, stores the properties and never closes it, so I'll close fos after store. The fallback is also broken. It copies the loader's structure and relies on a GdxRuntimeException to move on to the executable path, but creating an internal handle never throws, even when the file is missing. Only the read during loading threw. So the "./src/" branch always wins. I'll check fileHandle.exists() and throw a GdxRuntimeException when the file is missing, which reuses the existing catch instead of restructuring the branches. A test should load and save in both layouts and confirm the saved values land in the file that was loaded. A test for leaked streams would be harder to write.